The crawler's output files, such as finished.xml, are written in whatever charset the machine defaults to, even though their header declares UTF-8. On hosts that don't default to UTF-8, non-ASCII characters come out garbled. A reader in the same class is also never closed after use. Output should be real UTF-8 on every platform, and streams should not leak.

In writeFinishedXml the file is opened with a FileWriter, which uses the platform default charset. The content is then written as new String(sb.toString().getBytes(), "UTF-8"). That takes the bytes in the default charset and decodes them as UTF-8. It only works by accident where the default already is UTF-8. Anywhere else it corrupts every non-ASCII character before the writer encodes them again in the default charset. The fix is to open an OutputStreamWriter over a FileOutputStream with an explicit "UTF-8" and write sb.toString() as it is. I'll put the writer in a try-with-resources so it closes even when building the StringBuilder throws. The explicit flush/close can stay, since closing twice is harmless. In the method that builds transformation, the BufferedReader bf is never closed. I'll close it after the read loop and wrap any IOException in CrawlerException, the same way the loop does.

The same default-charset habit shows up in SiteCrawler's output.xml writer and in its convertToEncoding, so those get explicit encodings too. A test should write a StringBuilder containing characters like æøå under a non-UTF-8 default and check that finished.xml reads back identically as UTF-8.